StartupActivity's presenter is never filled in by dependency injection. The startupPresenter field carries only the custom @Presenter marker, so no injector supplies a StartupPresenter. The activity should receive its presenter from the component graph, the same way other screens do. The import of JobOpportunityDetailPage also needs to point at its new package.

Right now startupPresenter in StartupActivity is a lateinit property marked only with @Presenter. As far as I can tell, that annotation just registers the field with the presenter-lifecycle machinery in BaseActivityPresenterLifecycle. It does not ask the component to inject anything. So unless some hand-written code assigns the field, it stays uninitialised and the first access throws. The same pattern shows up across many activities: FaqActivity, FormActivity, the Java SkillsFormActivity and PersonalInfoFormActivity. All of them get @Inject next to @Presenter. Several plain classes, such as UUIDGeneratorImpl, DateProviderImpl, NetworkConfig with an @Endpoint qualifier, and DelegatingInitializer, gain @Inject constructors. That probably means hand-written providers are being replaced by constructor injection.

Putting @Inject on the field keeps @Presenter's lifecycle role. It avoids a manual lookup in onCreate that the component could do for us. I still need to check that the StartupActivityComponent behind baseGraph exposes an inject(StartupActivity) and that StartupPresenter is constructible from the graph. JobOpportunityDetailPage now lives in com.almebex.app.deeplinks.navigation.privateprofile, so the import has to change with it. A test should launch StartupActivity and assert startupPresenter is initialised and attached to the view.